Once the shopper has signed in and reaches the review-and-continue screen, the header still offers a back arrow. Going back there makes no sense. The review's header should show only the buttons allowed on that screen, so the back arrow is hidden while the close button still asks to confirm leaving.

Today BaseVisaFragment.updateHeader() is an empty hook, so no fragment ever adjusts its header. Whatever buttons the layout declares stay visible, including the left back button on ReviewAndContinueFragment after sign-in. The navigator probably already knows which header buttons fit the current screen. I would rather have the base updateHeader() look up the fragment's vco_header view and, when it is an ExpandableHeader, hand it to Navigator.updateHeader(). That is better than each fragment hiding buttons by hand in its own override. The hook has to cope with getView() being null, and with a header that is not an ExpandableHeader, by doing nothing. I still need to check that Navigator.updateHeader hides the left button for the review screen.

In VisaActivityTest's sign-in flow, I will assert that once signIn("Checkout123!") lands on ReviewAndContinueFragment, vco_header_left_btn is not shown. The existing check stays in place: the right close button still opens the leave-confirmation dialog, and cancelling it keeps the review on screen.